The comments in the account tests label each test with an internal job code, such as "J02", "J03" and "J02 and J11", and the class header lists "J02-J09". Someone new to the tests has no way to decode these labels, and they will go stale as soon as the numbering changes. The comments should say what each test checks in plain words and carry no codes. Where a code was the only thing a comment said, the comment should go. Test behaviour must not change.

The account test class opens with a doc comment that begins "J02-J09, the account jobs", and then lists the flows it covers: password and OTP login, terms, forgotten password, patient and doctor sign-up, change password and log out. Several tests carry a comment that is only a code, like "// J03" on otpLoginOpensHome or "// J09" on logoutFromDrawerEndsSession. Others mix a code with real text, such as "J02 and J11: an approved doctor gets the doctor's home…" and "J05, for an address whose top-level domain is longer than four letters". The codes point to a numbering that lives outside the source, so a reader cannot use them.

My plan is to strip the codes and keep whatever prose carries meaning. The header stays as a plain description that starts with "The account jobs:". Where a comment has text after the code, I drop the prefix and capitalise what remains, so the J05 note becomes "For an address whose top-level domain is longer than four letters". That note matters because it explains why forgottenPasswordIsReplaced builds its patient with "account.health". Where the comment was nothing but a code, as on otpLoginOpensHome, acceptingTermsTicksTheBox, patientSignsUpWithOtp, doctorSignsUpWithOtp, passwordIsChanged and logoutFromDrawerEndsSession, I delete it. The method names already say what the test does.

I considered keeping the codes next to a glossary, or moving them into the test names. Either way the source stays tied to a numbering scheme nobody can look up from the code, and renaming tests would change their identities for no gain. Plain comments are the smaller and clearer choice.

Only comments change, so no assertion, helper or flow is touched and no new test is needed. The existing tests, such as passwordLoginOpensHome and doctorPasswordLoginOpensDoctorHome, should still pass exactly as before. Other test files probably use the same J-codes, so they need the same treatment for the wording to stay consistent. I still need to check which ones, and whether any supporting docs refer to the codes.